The game screen's code has accumulated warnings and clutter that make it harder to read and maintain. When the scene loads, it builds a throwaway scene object that is immediately replaced. There are casts that change nothing, and a temporary local inside the pause screen's "next level" button reuses the name `level`, shadowing the activity's own level. The same kind of noise exists in the level select, finish screen and player code. I want this cleaned up so the compiler and IDE stop flagging it, with gameplay, level loading and lock toggling behaving exactly as they do now.

In `onLoadScene`, `gameScene` is first assigned a fresh `new Scene()` and then, on the next statement, overwritten by `LevelSceneFactory.createScene(...)`. The first allocation is dead: nothing reads it before it is replaced. I will drop it so the only assignment is the factory result. The existing comment that a null static level fails at that point still holds, because `createScene` still receives `level` directly.

In the lock-toggle loop, the coordinates passed to `level.setItemAtts` are wrapped in `(int)` casts around `lock_pos.get(i).x/32`. These positions are probably integer points, like the `Point` that `PlayerEntity` builds from int tile coordinates. If so, the division is already integer division and the cast is redundant. Before removing the casts I need to confirm the field type of `lock_pos`'s elements. If the field were floating-point, dropping the cast would either fail to compile or change the rounding. Either way I would rather find out now than ship a silent change. The `(String)""` passed to the pause-screen `Button` constructor is a plain redundant cast. Removing it keeps overload resolution the same, provided no other constructor takes an `Object` in that slot. That is worth a quick check.

The subtler issue is in the "next level" `onButtonOff`. A local `Level level = mLevelFileReader.getLevel()` is declared inside that anonymous class, but a few lines earlier the same method reads `level.getLevelId()` meaning the activity's static level. The shadowing works today only because of declaration order. It is exactly the kind of thing that breaks when someone moves a line. I will pass `mLevelFileReader.getLevel()` straight to `GameActivity.setLevel`, which removes the local entirely. The same inline pattern applies in the level-select activity and `FinishScreen`, where the `Level` import then becomes unused and should go. In `PlayerEntity`, I will return the values directly instead of storing them in single-use locals.

None of this should change behaviour, so I am not adding a new test. A check should confirm three things: toggling a lock still writes 0 for locked and 1 for unlocked at the same tile; the next-level button still advances `setLevelId` by one and starts the game with the newly read level; and the scene returned by `onLoadScene` is still the factory-built one.